Returning an entrusted matter (RETURNENTRUST) doesn't carry the right data. The back-submit JSON only holds a task id and a flow-point object (fjsm, czsm, fj). That fits task returns (TASKBACKSUBMIT) but not the fields the entrust return expects. So a returned entrust loses its entrust id, attachment note, return explanation and attachments. The entrust return needs to send those fields, and task returns must keep working unchanged.

BackSumbitBean is the JSON body for both return flows, but it only has id and the nested LcBean with fjsm, czsm and fj. The class comment claims it serves both TASKBACKSUBMIT and RETURNENTRUST. The entrust return, though, is keyed by wtId and takes flat fields: attachmentConent for the attachment note, handDetail for the return explanation, and handAttachment for the attachments as one comma-separated string. Right now there is no place to put any of these. I'll add those four fields with getters and setters to the same bean, keeping the existing spellings because they are wire names. I'll also rewrite the comment so it says which fields belong to which flow. I'd rather extend this bean than add a second one, because the callers already build BackSumbitBean for both paths. Unset fields stay null, and the serializer probably drops nulls, so the task body should look the same as before. That still needs checking.

The entrust caller then has to set wtId, the two texts, and the attachment paths joined with commas, instead of filling lc. I still need to confirm where that caller is. A test should submit an entrust return and check that the request carries wtId, handDetail, attachmentConent and a comma-joined handAttachment. A second test should check that a task return still sends id and lc.